Filtering the alarm list by a date range drops alarms that actually fire inside the range. A weekend alarm is missed when a short range runs from late in one week into the next, such as Friday to Tuesday. A weekly alarm is missed when its weekday is Sunday, or when the range wraps past Sunday. A yearly alarm is missed when the range spans more than one calendar year and the alarm's date falls outside the narrow window between the start and end day-of-year. Every alarm that fires inside the chosen range should be listed.

The range filter in AlarmListPresenter switches on the alarm's period type. For "WEEKEND", a range shorter than the threshold is accepted only if one of its endpoints, beganWeek or endWeek, is 6 or 7, so Saturday or Sunday. A range like Friday to Tuesday passes over a weekend, yet neither endpoint is 6 or 7, so the alarm is dropped. The endpoints only appear in that order when the range has wrapped past Sunday. So an extra condition, beganWeek > endWeek, covers exactly that case, and the "more than 5 days" rule still handles longer gaps.

For "WEEK" there are two faults. clockWeek comes from Calendar.DAY_OF_WEEK - 1, which gives 0 for Sunday. The endpoints are compared as if Sunday is 7, as the weekend comment says, so a Sunday alarm can never fall between them. I map 0 to 7 so clockWeek uses the same numbering as the endpoints. The second fault is the plain beganWeek <= clockWeek <= endWeek test, which fails whenever the range wraps. When beganWeek <= endWeek I keep that test. Otherwise the match becomes clockWeek >= beganWeek or clockWeek <= endWeek. I could instead build a list of every weekday in the range, but one conditional expression is enough, and it leaves the existing "more than 6 days" shortcut as it is.

For "YEAR", the day-of-year bounds are applied in every year, which only makes sense when the range sits inside one year. Across years, beginDayOfYear belongs to the first year and endDayOfYear to the last. So for a range from November to February, an alarm on 1 December fails dayOfYear <= endDayOfYear and is wrongly dropped. Each year needs its own bound. A year strictly between beginYear and endYear is fully covered, so the loop only has to confirm the month/day exists in that year through judgeMonthDay. In judgeStartEndYearSatisfy, the branch that checks the start year should only require daYOfYear >= beginDayOfYear. The branch that checks the end year should only require daYOfYear <= endDayOfYear. I also update the comment above the "YEAR" case so it describes matching per year.

One thing still needs a look: how a range contained within a single year reaches this code. The part of the "YEAR" case not in front of me may handle that before judgeStartEndYearSatisfy or the loop runs. If it relies on judgeStartEndYearSatisfy enforcing both bounds together, dropping one bound from each branch would let a same-year alarm through when it lies past the end day. I'll check that path before settling on this. I'll also check whether dayOfYear is computed against a particular year. If it is, a date after February can shift by one between leap and non-leap years. That is a minor mismatch I shouldn't make worse.

Edge cases for the week logic: a range that starts and ends on the same weekday counts as not wrapping, so it only matches that weekday. A Sunday-only range now maps cleanly to 7 on both sides. For the weekend check, a wrapped range always crosses Sunday, so a range that wraps but is under the threshold is still accepted.

Tests should cover: a weekend alarm with a Friday–Tuesday range; a weekly Sunday alarm with a range that includes Sunday; a weekly Monday alarm with a Saturday–Tuesday range, and a Wednesday alarm with that range staying excluded; a yearly 1 December alarm with a November–February range across a year boundary; a yearly mid-year alarm with a range spanning three years; and a yearly 29 February alarm, which only matches when a leap year in the range covers that date.